Column measure policies are still fetched through the `ColumnKt` holder in the privacy about card, and in many other composables. The codebase is moving to a clearer name for that holder, so every call site has to refer to it consistently for the project to keep building.

In the privacy card lambda, the weighted column calls `ColumnKt.columnMeasurePolicy` with the shared column arrangement, `Alignments.columnAlignment`, the composer and 0. It then goes through the usual replaceable group and composite key hash setup. The helper now lives under the `ColumnLayout` holder, so the old reference no longer matches the rest of the codebase. The same switch happens in the Discord about card, the sandbox row, the login page, the announcement page and other composables. So I only change the qualifier here and leave the arguments, the group keys (-483455358, -1323940314) and the node setup as they are.

I don't add a forwarding alias under the old name. That would keep two names for one helper, and the sweep across files already covers the callers. I should still grep for any leftover `ColumnKt` references elsewhere. Behaviour shouldn't change, so the check is that the project builds and that this card still lays out its weighted column between the icons as before.